The HTTP codebase server fails at startup with a NullPointerException when it is built without a properties object, because it reads the bind IP and HTTP header settings straight from `props_`. It should start anyway, falling back to the defaults. It should also log an informational message with the port it is serving on.

At startup, `HTTPCodebaseServer.run` calls `props_.getProperty("am.socket.bindip")` and then `props_.getProperty("codebase.http.header.enabled")` without a null check. With `props_` null, that first call throws before the `ServerSocket` exists. The code already handles the missing-property case: a null bind IP leaves `inet` null, so the server binds to all local addresses, and a null header value leaves `httpHeaderEnabled` false. So I only need each lookup to produce null when `props_` is null. Then both fallbacks apply unchanged, with no default Properties object and no second path for the two settings. I keep it local to `run` and leave the constructor alone. Other users of `props_` in the class probably still need a look.

After the `ServerSocket` is bound I also log `CYNK0078I` at INFO through `MSG_LOGGER`, with the port as the argument. Operators then see the port even when trace logging is off. That message ID probably needs an entry in the message catalog. A test should start the server with null properties and check that it binds on all addresses with the header disabled, and that the port message is written.